The delivered-journey card's proof-of-delivery section is wired to a content type that no longer matches what the screen receives for a completed journey. The card should read the receiver, the time of receipt and the delivery location from the delivered-journey state, so the section keeps showing the right data when a journey is delivered.

In case 0 of DeliveryContentLambda the first captured value is cast to ContentLambda. From it the card reads receiver, which shows "-" when null; receivedAt, which drives a keyed group that adds or drops the timestamp line; and location, which, when non-null, adds a spaced map section. The state that arrives for a delivered journey is probably JourneyDelivered, not ContentLambda. The cast is therefore wrong, and the field names differ: that type exposes at and pos where the old code expects receivedAt and location. The fix is to cast to JourneyDelivered and read at and pos.

I change only the cast and the field reads. The null handling stays the same: "-" for a missing receiver, the two keyed groups of which only one is opened and the single endGroup(false) closes it, and the null check on location. I still need to check that JourneyDelivered.receiver is a nullable String, that at is a String, and that pos is a GeoPoint2. I also need to check that the caller puts a JourneyDelivered into the first slot for kind 0. A test should render a delivered journey with and without the timestamp and position and confirm each line appears or is omitted.